On the identity-validation screen, taking an ID-card photo with the camera sometimes goes nowhere. If the phone frees memory while the camera app is open, our screen is rebuilt when the user comes back, and the photo they just took is never offered for cropping. The user has to start over, and on low-memory phones this can keep happening. After the screen is recreated, a photo returned by the camera should still go to the crop step, exactly as it does when the screen survives. The behaviour should be covered by a test.

When the user taps the ID-card image, ValidationFragment shows a sheet with a camera button. The camera intent gets a file Uri as MediaStore.EXTRA_OUTPUT, and when the result comes back the fragment starts a crop activity whose data is that Uri. The Uri probably lives only in a fragment field. If the activity is destroyed and rebuilt while the camera is open, the new fragment instance has no such field set. The camera result carries null data, because a camera writing to EXTRA_OUTPUT usually returns nothing. So there is nothing left to crop.

The fix I plan is to write the pending photo Uri into onSaveInstanceState and read it back when the fragment is created again. The alternative is to rebuild the path from some fixed file name. That gets fragile if the name carries a timestamp, and it would also crop a stale file on a later run. Saved state is the mechanism Android gives for exactly this case. I should also check that the request code still reaches the right fragment after recreation. The result should arrive whether the camera was started from the fragment or from its activity. If the Uri was never set, for example because the user never tapped the camera button, the result should be ignored rather than crash.

The test should reproduce the real sequence with an ActivityController. It sets up the screen, taps the ID-card image, finds the sheet through the fragment's child fragment manager, and presses the camera button. It takes the started-for-result intent and writes an image to the EXTRA_OUTPUT path. Then it calls recreate() and delivers RESULT_OK with null data to the new activity. The assertion is that the next activity started for result has the same Uri as its data. That pins the behaviour down without depending on how the crop screen itself looks.